TileOverlayOptions does not work with the standard Maps tile types. Callers want to hand setTileProvider an ordinary com.google.android.gms.maps.model.TileProvider. After the options cross a parcel, getTileProvider should again give back a provider that returns Tile objects. Today the class wires its provider helpers the wrong way round, and their types do not match it, so tile overlays cannot be built or read back. The existing checks must keep working: transparency limited to [0..1], and a clear message when the tile provider is null.

Right now TileOverlayOptions keeps two provider fields that are always set together. In setTileProvider it builds the binder-side object as new TileProviderWrapper(this, tileProvider). But TileProviderWrapper takes only a settings object, and by its own description it wraps the remote provider. It is the wrong class for that direction. On the reading side, the parcel constructor turns the binder into an interface through TileProviderStub.asInterface and wraps it in BinderTileProvider. The helper classes around it are typed against their own tile and settings types rather than TileProvider, Tile and TileOverlayOptions. Nothing lines up.

I want each helper used for one direction only. The reading side gets app.ITileProviderDelegateStub.asInterface, which returns an ITileProvider. A same-process binder comes back as the local object, and any other binder gets a proxy. That result is wrapped in TileProviderWrapper, which now implements TileProvider. The writing side gets app.TileProviderAdapter, which extends the delegate stub and forwards getTile unchanged to the given TileProvider. I could instead keep BinderTileProvider and give TileProviderWrapper a second constructor. I won't, because that keeps two classes doing the same job in confusing directions. The argument checks move to app.Checks with the same conditions and messages.

Some edge cases stay as they are. A null binder still yields null for both fields. A RemoteException inside TileProviderWrapper.getTile still returns no tile. TileProviderWrapper needs a static TileOverlayOptions.getRemoteTileProvider accessor, so I still have to check that it exists. Tests should cover a parcel round trip where getTileProvider is non-null and forwards tiles. They should check that a transparency of 1.5 is rejected and the old value kept, that a null provider fails with "tileProvider must not be null.", and that a null binder leaves both fields null.